The recommendation loader keeps its parsed results in static fields that are never reset. If a later feed lacks a description or a link, the values from an earlier run are kept, and the loader can save a recommendation that mixes old and new data. The loader also leaves streams open when parsing finishes and when the image download hits an I/O error. Each load should work only from the feed it just read, and every stream it opens should be closed on all paths.

Right now description, link and imagePath are static and nothing clears them between calls. saveData checks that all three are non-null, and its own comment says they may come from an earlier run. So a feed without a description or link still passes that check with leftover values. I'll set description and link to null just before parseFeed runs, after the stream-fetch step that returns -4L. A failed fetch then leaves the fields untouched, but any feed that gets parsed starts clean. I'm leaving imagePath out of the reset on purpose, because the image logic keeps the previous image as a backup until the new one is in place. The class comment and the comment in saveData have to change to describe this.

For the streams, the parse method catches exceptions and sets result to false, but it never closes istream. A finally block that closes it, and logs any close failure the same way, covers both success and failure. In getImageData the IOException branch returns false without closing iStream or oStream, so I'll close both there, each in its own try so one failing close doesn't skip the other. I still need to check whether the success path already closes them further down. I should also confirm neither stream can be null at that point, since a failed open would throw a NullPointerException inside the catch.

A test should run a feed that has a description and link, then one that lacks them, and check that saveData no longer saves the old values. It should also check that the streams get closed when parsing fails.